The Firebase backup flow in BackupToFirebaseBlock does not cope with a backup step that returns no key at all. The user, user-food and child backups can now produce a null key rather than only an empty one. A missing key should count as a failure in the same way a blank key does. The backup should stop with the matching error code (USERS, USER_FOODS or CHILDREN) instead of failing to build or continuing without a document key.

Right now `invoke` checks `userKey`, `userFoodsKey` and `childKey` with `isBlank()`. These are the results of `FirestoreService.backupUsers`, `backupUserFoods` and `backupChildren`. Those calls now probably return a nullable String. `isBlank()` won't compile on a nullable receiver, and a null would mean the Firestore write gave no id. Every later write is keyed on these values: `setCustomClaim(userKey)`, `info.fireStoreId = userFoodsKey`, and `backupUsersChildren(userKey, childKey, ...)`. So a null has to take the same early-return path as an empty string. Nothing later should be attempted with it.

I'm switching each check to `isNullOrBlank()`. Forcing with `!!` would crash the backup instead of reporting an error code. Defaulting with `?: ""` before `isBlank()` works but adds noise at each site. `isNullOrBlank()` also carries a contract, so after the early return the compiler smart-casts the key to non-null String. That means the downstream calls and the `fireStoreId` assignment need no further changes, as long as their parameter types accept String; I still need to check that. Blank strings keep failing exactly as before. Other callers of these FirestoreService functions probably need the same look. A test should stub each of the three calls to return null and then an empty string. It should assert that the matching code (USERS, USER_FOODS, CHILDREN) is returned and that no later service call is made. A non-blank key should let the flow proceed.